The dialogs for finishing a plan on the staff detail screen are built with calls like H, b, i, z, x and B, whose meaning is unclear. Nobody can tell from reading them which sets the message, which adds a button or which blocks cancelling. The calls should read as the usual message, title, action, cancelable and show steps, with the dialogs behaving exactly as they do now.

When the user has Auth.AUTH_MISSION_FINISH, the handler builds a message dialog from requiredContext. It has a confirmation message and cancel and sure actions. Sure dismisses the dialog and then calls finishPlan(position, plan). Without that permission, it builds a tips dialog from context with a title, a "not authorised" message and a single sure action that only dismisses, marks it non-cancelable and shows it. From usage I read H as setMessage, b with four arguments as addAction, z as setTitle, x(false) as setCancelable(false), and i and B as create and show. I'll switch to those names one for one, so the action order, the dismiss-before-finish sequence and the non-cancelable flag all stay the same. The two different contexts also stay as they are.

I'd rather not wrap this in a shared dialog helper. The same pattern appears in the mission detail fragments and the control-device detail fragment, and they need the same plain renaming, including the two-argument d becoming addAction and the menu builder's J and H becoming addItem. I still need to check that the QMUI version on the classpath exposes these named methods with matching signatures. A test should check that an authorised user sees cancel then sure, that sure dismisses before finishing, and that the unauthorised dialog ignores back presses.